Two private helpers in the Unit class have names that mislead anyone reading the combat and movement code. The one called isMidRange does not test a distance or range. It sorts a unit into one of two sides, based on its kind bits, so that targeting can skip units on the same side. The one called moveTo does not move a unit to a point. It steps the unit by a magnitude in a direction. Please rename both so their names say what they actually do, without changing any behaviour. Clearer names should prevent mistakes when the targeting and knockback code is next changed.

The first helper is currently isMidRange. It takes the six bits at `(animInfo >> 4) & 0x3F`, stores them in a local named lowerBound, and returns 1 when that value is greater than 1 and less than 45. Otherwise it probably returns a default further down. Its only caller in the target loop compares `isMidRange() != target.isMidRange()`. So in practice it yields a side identifier that decides whether two units are opponents. The names "range" and "lowerBound" hide that meaning. The same bits are read as `kind` elsewhere in the loop. I'll rename the method to team() and the local to kind, which matches that usage.

The second helper is moveTo(magnitude, direction). It calls game.stepPosition with the current stats[0] and stats[1] plus the magnitude and direction. That makes it a relative step, not a move to an absolute position. Its callers confirm this. The first two dash cases loop five times with a step of 4 or 8, the third steps 16 once, and hit reactions push by state[67] or a fixed 10 along state[9]. Another call uses state[22] / 2 along the player's facing direction. moveBy describes all of these correctly.

I could instead add a comment or a wrapper with the new name and keep the old one. Both methods are private, though, so every caller is inside this class and a plain rename is cheaper and leaves no stale alias. Before renaming I need to check for collisions. There must be no existing method named team or moveBy with the same signature. Nothing reflective should look these methods up by string either, and since they are private that is unlikely. Every call site changes: the two team() calls in the target check and all the moveBy calls in the effect, dash and hit handling.

Nothing about behaviour should change. The bit extraction, the bounds 1 and 45, the return values and the stepPosition call all stay exactly as they are. A test should confirm that two units whose kind values fall on opposite sides of those bounds still target each other, and that same-side units do not. It should also check that a dash of effectState 1 still advances five steps of 4 in the facing direction.